The news core is still bound to the generic message interfaces in the i.message package. NewsInfo implements MessageInfo and NewsManager implements MessageService, even though news is the only thing these types carry. Every news accessor is therefore shaped by that contract, and the flash-news calls keep its generic names. We want the news classes to stand on their own, with no dependency on that interface layer, and the service methods named for the 7x24 flash feed. A flash item should also expose a description, which is simply its summary.

Today NewsInfo implements MessageInfo, and every getter and setter except those for the link carries @Override for that contract: id, stock id, title, type, source code, author, time text, summary and time. NewsManager implements MessageService. It holds its list as ArrayList<MessageInfo>, its parser as a MessageFetcher and its API as a MessageResultListener, and it exposes loadFlashNews, saveFlashNews, getFlashNews and saveNewsDetail. Each of these interfaces has one concrete news implementation behind it, so the indirection adds nothing. It also ties the news package to i.message.

I could keep MessageInfo and add a description method to it, but that preserves the coupling I want gone. Instead I'll drop the implements clauses and the @Overrides. NewsManager's fields become NewsInfo, NewsParser and NewsApi, and its methods become requestSevenTwentyFourNews, parseSevenTwentyFourNews, getSevenTwentyFourNews and parseNewsDetail. In NewsInfo I add a getDescription that returns summary. The accessor bodies themselves stay as they are. setTimeText still parses at once, and getTime still parses lazily when time is null, returning null for empty or non-numeric text. The paging fallback in the request method stays untouched, so paging on an empty list still does a fresh load.

Every caller that typed against MessageService or MessageInfo, or used the old method names, has to move to the concrete types and new names. Whether anything else still implements or depends on the i.message interfaces needs a look before they can go. getDescription returns null whenever summary was never set, and callers should tolerate that.

A test should pin down a few things. getDescription must track setSummary. A numeric setTimeText must set the time immediately, while non-numeric text must leave getTime returning null. Finally, parsing a paged flash-news response must merge into the same list object that getSevenTwentyFourNews returns.